XListView's header and footer lack some everyday behaviour. Tapping the footer should start loading more items, both by default and once load-more is switched on. A tap on the header should not reach the list as a row click. After its first layout, the header should stay out of sight until the user pulls, unless a refresh is already running. Ending a refresh should return the header to its idle state and hide it.

I want each of these behaviours to live in its own small named class in the same file as XListView, at package level. XListView can then register them by construction, and each one can be reasoned about on its own. The other choice the code suggests is anonymous inner classes inside XListView. I am not taking that route, because it hides the behaviour inside methods and makes the pieces awkward to check one at a time.

Each helper holds the XListView it belongs to, and all but the header tap reach into it. The footer tap calls startLoadMore, and the header tap does nothing, which is how it swallows the row click. The global-layout callback needs headerView, refreshing and setHeaderViewVisibility, and the stop-refresh runnable needs headerView and setHeaderViewVisibility. Those members probably need to be package-visible rather than private, and I still need to look at how they are declared now. XListView itself must create and attach these objects wherever it sets up the header, the footer and the end of a refresh. The footer has two listeners with the same body: one for the default case and one set when load-more is enabled. That duplication is deliberate, so either can be adjusted later.

The layout listener removes itself first so that it runs only once. It hides the header only when no refresh is in progress, so a refresh started before the first layout keeps the header visible. The stop-refresh task passes state 0 with 0f to setState. I take 0 to be the idle state, but I should confirm that against the header view.

Tests should pin down four things. A footer tap calls startLoadMore. A header tap leaves the list untouched. The layout callback unregisters itself and hides the header only when refreshing is false. The stop task resets the header and hides it.